In the comment bottom dialog on the video detail screen, pressing the keyboard's send or done action while typing a comment does nothing. Only tapping the send button posts the comment. The keyboard action should submit the comment from the input field too, so users can send without reaching for the button.

When the comment dialog binds, it sets up the editText input, focuses it after 100 ms through a delayed runnable, and attaches a click listener to textView. That click listener receives editText and the dialog. The editor-action listener, VodDetailOtherActivity$33$1$2, is also attached to textView, and it is given textView rather than the input field. Editor actions are fired by the field the user is typing in, not by the send button, so this listener probably never runs. Even if it did, it would be reading from the wrong view.

The fix is to register the editor-action listener on editText and pass editText to it, matching how the click handler already gets the field and the dialog. I still need to check that $33$1$2 reads text from the view it is given and dismisses the dialog it holds, and that the input's IME action produces an event it handles. A test should type a comment and trigger the keyboard action. It should then check that the comment is submitted the same way as tapping textView, and that the dialog behaves the same in both paths.